The project has two list classes that are both called ResizableList, one in the collections package and one in collections2. Code like the raster image definition, the TGA loader, PostScript dictionaries and operators, and the canvas renderer picks one or the other depending on its import. This makes it easy to mix them up and to get class-cast failures when one side stores a list and another side reads it back. All of these call sites should use one shared list type from collections2. Behaviour must stay the same, including how image reactor lists are created, found and pruned.

In CadRasterImageDef, addImageReactor calls tryGetValue with a one-element array as an out parameter to look up a list under StringUtils.DICTIONARY_KEY in the settings dictionaries. If nothing is there, it creates an empty collections2 ResizableList and registers it. addImageDefReactor and the removal method then fetch that entry with get_Item, cast it to ResizableList, and call find with a predicate that matches the ReactorList named "ACAD_REACTORS". If that ReactorList is missing, addImageDefReactor creates it and adds it to the same list. The logic is sound. What troubles me is the name: a second class with the same simple name lives in the collections package, and BorderStyle2 and the TGA loader import that one.

Every one of those casts assumes that whoever stored the DICTIONARY_KEY entry used exactly the same class. With two same-named types, a reader or writer that imports the wrong package produces a ClassCastException at runtime, and the compiler gives no warning. So I am moving all users onto the single collections2 type. In this file that means the import, the local variable types and the three casts. The lookup, the creation of the entry on first use, and the "ACAD_REACTORS" predicate all stay as they are.

Java has no type aliases, so I cannot keep the old name as a second name for the same class. A subclass or thin wrapper would keep the old name alive and only hide the ambiguity. A clean rename across all call sites is the only way to end up with one type. The cost is that each file touching either class has to change in the same pass. That includes BorderStyle2's superclass, the TGA developer-area entries returned by getEntries, RasterImage2's setClipVertices, CanvasRenderer.drawPolyline's parameter, TorusSurface.init's signature, PsDictionary's key snapshot, PsOperator's implementations field and PixelCacheLoader's region list. Any overrides of init or callers of drawPolyline elsewhere probably need updating too, and I still need to check the files I have not opened yet. This file uses raw types, and I am leaving that alone. Adding generics here would be a separate change.

The risky edge is the DICTIONARY_KEY entry. get_Item is used without a presence check, so addImageDefReactor still relies on addImageReactor having created the entry first. Any other code that fills that entry, such as a DXF or DWG reader, must also create the collections2 type. Otherwise the cast fails the first time an imported drawing is read. I also need the new type's tryGetValue-compatible storage, its addItem, its find and its iteration to behave exactly like before. PsDictionary in particular walks a snapshot of the key set so that values are read at visit time.

A test should cover the full round trip. Call addImageReactor on a fresh CadRasterImageDef and check that the DICTIONARY_KEY entry exists and is the shared list type. Call addImageDefReactor and check that an "ACAD_REACTORS" ReactorList is found or created. Then remove the reactor and check that only the first entry matching its handle is removed. A second test should load a drawing with an existing image definition, then add a reactor, to confirm that no cast fails on lists built by readers.